The recommended-products adapter on the store screens is built on a base class, a null-check helper and an image-loading chain whose names (`d1`, `h.e`, `n.c.a.b.e`, `m_2`, `u_2.c`) say nothing about what they do. It also reaches into the adapter's list through an unclear field chain, `a_3.f`. The sibling adapters for promo banners and info pages are moving to the standard AndroidX list adapter, Glide, Kotlin's null checks and the shared extensions in `app.api`. This adapter should follow them, so the code is readable and builds against the same APIs. Every row must look and respond to taps exactly as it does today.

Today `RecommendedProductAdapter` extends an opaque base `d1` and passes `DiffRecommendedProductCallback` to it. In `onBindViewHolder` it reads the row through `this.a_3.f.get(position)`, and every null check goes through `h.e` and `h.d`. The row's click is wired through `CartApi.AppExtensionsKt.setDebouncedClickListener` with the extra `0` and `1` arguments. The corners come from `setCornerRadii(i, 12, 12, 0, 0, 12)`. The image is loaded through a chain of unclear calls on `n.c.a.b.e(...)`, with casts to `m_2` before the final `D(...)`. The logic itself is clear: fill in the prices, strike through the old price, set the title, size the image from the preview template, and either load the thumbnail or show the no-image drawable. Only the names around it are unreadable.

The sibling adapters, `MainBannerAdapter` and `InfoAdapter`, are being moved to `ListAdapter`, `Intrinsics`, Glide and `app.api.AppExtensionsKt`. I'll make the same move here rather than invent a separate wrapper. I'll extend `ListAdapter<RecommendedProduct, RecyclerView.ViewHolder>` and read rows with `getItem(position)`.

I'll keep the signature of `onBindViewHolder` taking `RecyclerView.ViewHolder` and the cast to `RecommendedProductViewHolder`. I'll also keep the `instanceof RecommendedProduct` guard, so a recycled row with a different item still keeps its old content as the comment says. The diff callback probably has loose generics, so I'll cast it to `DiffUtil.ItemCallback` in the `super` call rather than touch that class now.

The null checks map directly: `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same messages.

For the image I'll write the chain in Glide's own terms:
- **Non-empty thumbnail URL:** `Glide.with(view).load(url)`, then `.error(...)` with the same no-image drawable, then `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- **Empty URL:** load the drawable resource with `centerCrop()`.
- **Both:** finish with `into(...)`.

Typing the request as `RequestBuilder<Drawable>` removes the casts. The scale-type switch on `viewPreviewTemplate.ordinal()` stays as it is, including case 0 falling into the empty default. The image sizing, the 120dp width and `DimensUtils.dpToPx`, stays untouched.

The extension calls need care. The shared `setDebouncedClickListener` in `app.api` is called with just the view and the action, so the debounce default comes from the extension itself. I should confirm that default matches what the `0` argument produced. The new `setCornerRadii(i, 12, 12)` takes three arguments where the old call took six, so I need to check that its defaults still give the same corners, rounded at the top and square at the bottom.

The click action currently uses a class with an unclear name. I'll replace it with a small, clearly named action class that takes the holder and the product, as the banner and info adapters do. I'll give `RecommendedProductViewHolder` a field that holds the enclosing adapter, mirroring the `outer` field in `InfoAdapter`'s holders. The action probably reaches the adapter's `listener` through it, and I need to check that the action class reads exactly that field. The import of `CartApi` goes, as do the imports of the unclear packages.

A test should bind a row through `submitList` and check several things:
- The old price has the strike-through flag and the price and title text are set.
- The image's layout params get the expected height for each template ordinal and a 120dp width.
- The scale type is `CENTER_CROP` for ordinal 1 and `CENTER_INSIDE` for ordinal 0.
- An empty thumbnail URL loads the placeholder instead of a network request.
- A tap on the container reaches the listener with the bound product, and a rapid second tap is debounced.